When the app runs under Robolectric, where many tests share one process, every test after the first fails while the app is starting. The Koin global context left by the previous test's Application makes the new start throw. Each test should get a working app start.

Right now `MainApplication` creates a `KoinApplication` and then checks `GlobalContext.getOrNull()`. If a context is already registered, it throws `KoinAppAlreadyStartedException` before it calls `GlobalContext.start`. On a device that can't happen, because there is one Application per process. In a shared Robolectric sandbox, though, the global context outlives each test's Application, so the next onCreate hits the throw. I'm dropping the explicit check and its import. I won't stop Koin inside onCreate, because that would quietly replace a running context in production. Instead I'll pair this with a test Application, named in robolectric.properties, that calls `stopKoin()` in `afterTest`.

I still need to check what `GlobalContext.start` itself does when a context already exists. The comment above that call still says a second start throws, and the comment should stay true or be corrected. If `start` does throw, the per-test teardown is what keeps the suite working. To cover this, several test classes in one sandbox should each boot the app, and the run entry point should work with `run.launches` above one.